When the scheduler runs the external settings program, the export can stall forever if that program writes a lot to its error output. Nobody reads that output, so the program blocks once the pipe fills and never exits. The export should always finish, and the program's error text should appear in the logs instead of being thrown away.

Today the method starts the external program with Runtime.getRuntime().exec. It wraps only process.getInputStream() in a BufferedReader and logs each line with cat.info until the stream ends, then waits for the process, which is where InterruptedException is handled. The error stream is never read. A child that writes enough to stderr to fill the OS pipe buffer blocks on that write. It then never closes stdout, so our readLine loop and the wait that follows hang.

Reading stderr after stdout on the same thread doesn't help, because the deadlock happens while stdout is still being read. Merging the two streams would mix error text into the lines that get parsed into section overrides. So I start a small daemon thread that drains the error stream and logs each line at debug level, and I start it before the stdout loop. Making it a daemon means it can't keep the JVM alive. IOException while reading is ignored, and the reader is closed in finally. A useful test is a child that writes a large amount to stderr before printing to stdout: the export must complete, and the stdout lines must still be parsed.